The network test screen's ping code is harder to read than it needs to be. A throwaway local holds the ping command for no reason, and the jitter text is built in a variable called `ul`, which says nothing about what it holds. The behaviour should stay exactly as it is.

In the ping thread's run(), `pingCmd` is a local that exists only to be passed to Runtime.getRuntime().exec, so I'll pass "ping " + pingHost directly. Inside the UI callback, the formatted difference between the current ping time and `lastPingTime` goes into a variable named `ul`. That value is the jitter shown in tvNetworkTestJitter, so I'll name it `jitter`.

The behaviour must not move. The format stays "%.1f". A negative `lastPingTime` still gives 0. `lastPingTime` is still updated after the jitter is computed. The `hasResult` early return stays as it is. The command string is identical, so exec receives the same input. This is the same kind of tidy-up as dropping the redundant `device` alias in LanDevAdapter. No new test is needed. A manual check that delay and jitter still update during a ping run should be enough.